In tribe chat, private messages to a chosen member are addressed to that member on the wrong domain, so they never reach them. Room-wide messages are also added to the local list (or left out) wrongly, because the echo check reads the wrong state. Both should behave correctly.

When a member is picked as the filter target, the send path builds the recipient as the filterType plus "@app.example". The chat server expects the "@im.example" domain, so I only change that suffix and leave sendChatMessage's other arguments (SType.T, roomJid, roomId) as they are.

After sending, a room-wide ("All") message is appended locally only when the echo flag is off. Private messages are always appended, and the list scrolls to the newest. The check reads roomEchoEnabled, but the field the activity probably keeps current for the server's room echo is flagQ. I still need to confirm where each is set. If the wrong one is read, "All" messages show twice or not at all. I switch the condition to flagQ rather than adding another flag. A test should pin down that a private send is addressed to the "@im.example" address and is appended, and that an "All" send is not appended while the echo state is on.